Item containers that the server fills through the inventory packets (94, 180) are stored somewhere that client scripts never read. As a result, the script ops that query a container's slots (3301 and 3302) do not see the items or amounts the server sent. Inventory-driven interfaces therefore show empty or stale contents. Packets and scripts should share one store of item containers, so that a slot written by the server is what a script reads.

Today `setItemSlot` keeps containers in a static `HashMap<Integer, int[][]>`, with row 0 holding item ids (-1 for empty) and row 1 holding amounts. When the slot lies past the end, it grows the arrays and copies the old contents over. When `clear` is set, it treats the container as absent and builds a fresh one. `Drawing.clearItems` removes the map entry. The scripts, however, read `OutputPort.frameCache`, a `Cache` of `FrameSet` keyed by container id, and that field was never even initialised. So the two sides never meet.

I'll drop the map and make `frameCache` the only store, created as `new Cache(32)`. `setItemSlot` then looks up the `FrameSet` with `get(25239, containerId)`. I don't know what the leading argument means; I'm matching how the cache is read elsewhere. If the container is missing or too short, it builds a larger `FrameSet` and fills `values` with -1 and `counts` with zeros. It copies the old `values` and `counts` into the new set, unlinks the old node so only one entry stays cached, and puts the new one.

`clear` goes through `Drawing.clearItems`, which now unlinks the cached entry. The later lookup should then miss and rebuild the container from scratch, as the old code did. Other readers of `frameCache` that treat its entries as animation frame sets probably need a look.

The cache's capacity of 32 may evict containers; that needs checking against how many containers are live at once.

A test should send an inventory packet and check that a script reading the slot gets the id and amount. It should also check that writing a later slot keeps the earlier ones, and that a clear leaves the other slots at -1.